On the queue and lend settings screen, the response from the view model only ever produces a generic "Informasi penting" notice, and only for a success. The loading, error and saved states do nothing. The screen itself never shows the current queue and lend limits. After someone picks a new value in the borrow or queue sheet, they cannot see what is now in effect.

The screen should display the current limits and refresh them when a choice is made. It should also build its view binding and toolbar the same way as the other Alvinor settings screens, so the screens stay consistent.

Right now the activity inflates `SettingQueueAndLendBinding` inline and wires navigation on `binding.topAppBar`. It observes `viewModel.responseLiveData` with a `when` in which `Result.Error`, `Result.Loading` and `Result.Saved` are empty branches. `Result.Success` opens an `AlertDialog` with a fixed message saying changes only apply to future transactions. Whatever data the success carries is never read, so the limits the user is configuring never reach the screen.

The card click handler opens an informational dialog built from `it.context`. That part is fine in intent and only needs a small touch.

The need is for the screen to reflect the current settings. The bottom sheet's selection path is moving to a callback that refreshes the screen's limits and then closes the sheet. So this activity's observer has to be the thing that turns the response into visible limits, instead of discarding the payload.

I could grow the inline `when` here. But the collection activity is moving to hand its observers to small callback objects and get its binding through `AlvinorBindingFactory`, and the history activity already gets its binding that way. So I'll pass `responseLiveData` to `QueueAndLendObserver` wrapping `QueueAndLendHandler(this, 2)`, and obtain the binding through `AlvinorBindingFactory<SettingQueueAndLendBinding>(this, 27)`. That keeps the activity thin and puts the result handling next to the other member-settings logic.

Whether the old "Informasi penting" notice still appears is up to that handler. I'll check it rather than assume.

Other edges need care. The handler has to tolerate `Loading`, `Error` and `Saved` without crashing, since those arrive too. The toolbar reference becomes `binding.toolbar`, so the layout's id for the app bar has to match or the binding won't compile. The card dialog now uses `context` rather than the clicked view's context. I need to confirm that `BaseActivity` exposes a usable `context` property, because a plain Activity does not offer that name in Kotlin. The factory index and the handler's mode number must point at the right binding class and branch. A wrong index would likely fail at the cast when the binding is first used.

A test should launch the activity and emit a success with known limits, then assert that those values appear on screen. It should also emit loading and error and check that nothing crashes and no stale values show. Tapping the navigation icon should still finish the activity. Tapping the queue card should still show the "Informasi" dialog with its OK button dismissing it. An end-to-end check is worth having too: pick an option in the "show_borrow" sheet, then verify the sheet closes and the screen's limits update.